The account journey tests check the vehicle form only on its happy path. Nothing covers a registration longer than nine characters, which the form must refuse with its error message and a disabled submit button. Nothing covers a registration the server rejects, where the user should stay on the form and see the send error. The existing vehicle test also taps the vehicle row while the account screen's reload dialog may still be open, which makes it timing-dependent. Both refusal paths should be covered, and the existing flow should wait for that dialog to close first, as a real user would.

Today `pickVehicle` taps the vehicle row on the account screen and, inside one `Screens.forResult` block, does everything in a fixed order. It types the registration, fires `IME_ACTION_NEXT` so the brand picker opens, picks a brand, then a model, waits until the model field shows the model, and taps submit. It also records what the form showed when it opened. That filling sequence is inlined, so a new test that needs to fill the form without the outer result round-trip would have to copy it.

Two behaviours of the vehicle form have no test. The first is the local length check: a registration over nine characters, such as "AB-123-CDE", should show `vehicle_feature_picker_registration_error` and leave `register_bt_submit` disabled. That case needs no brand or model, only typing. The second is a server-side refusal. A registration like "AB_123" passes the form's length check, but the backend probably refuses it, so the form should show `vehicle_feature_picker_model_send_post_error` and stay open. For that test I need the full fill without wrapping submit in the account's `forResult`, because no result comes back to the account.

So I'll pull the typing and picker steps into a private `fillVehicle(vehicle, registration, brand, model)` helper. `pickVehicle` then calls it inside its `forResult` and still taps submit itself. The server-refusal test calls it directly, taps submit, waits for the error text and asserts that `host.current()` is still a `VehicleFeatureActivity`. I prefer a shared helper to a flag on `pickVehicle`, since the two callers differ in whether the account expects a result. Keeping submit outside the helper leaves each caller in charge of that step.

There is also a timing problem in `pickVehicle`. The account screen shows a progress dialog while it reloads the user. Tapping the vehicle row while that dialog is up is probably what makes the existing test unreliable. I'll add a wait in `pickVehicle`, using `ShadowDialog.getShownDialogs()`, until no shown dialog is still `isShowing`. That means a new `ShadowDialog` import. The two new tests don't add this wait, and they call `host.current(VehicleFeatureActivity.class)` straight after tapping the vehicle row.

There is an edge case in `Screens.forResult`. It currently waits until the current activity is the parent again. After a brand is picked, the vehicle form immediately opens the model picker, so the parent is never current at that moment and the wait would hang. I'll relax that wait to "current is no longer the child", meaning the parent or whatever it opens next. That change serves these new fills, and it also fits the chained picker flow the existing test already uses. I should check that other callers of `forResult` don't depend on the parent being current right afterwards.

The tests should pin three things. An over-long registration shows its error text and leaves submit disabled. A server refusal shows the send error and keeps the user on the vehicle form. The existing vehicle flow still returns to the account and updates the vehicle as before. I also need `assertFalse` and `assertTrue` imported; I should check whether they already are.